The vehicle data type uses field names that have nothing to do with what the fields hold. The identifier is called `name`, the heading is called `altitude`, the balloon title and snippet are `city` and `region`, the route connection string is `country`, and the query cursor is `zone`. Anyone reading the map view, the trip panel or the activity has to remember this mapping, and it is easy to wire the wrong field. The fields should be renamed to say what they hold, and every caller should be updated. The serialized keys and behaviour must stay exactly as they are.

The map view keys its marker tables by `selectedVehicle.name` and `coordinate.name`: `vehicleMarkersById`, the `existingMarkers` reuse map, selection restore and the pending-vehicle lookup. It passes `coordinate.altitude` to `renderVehicleIcon` as the rotation angle, both when it redraws for a bearing change and when it builds markers. It sets the marker title and snippet from `city` and `region`. None of these names fits the value. The ID comes from key "0" in `Vehicle.read`. The float under "3" is plainly a heading, since it drives icon rotation. The strings under "5" and "6" fill a balloon's title and snippet. The cause is simply misleading field names on `Vehicle`.

I am renaming the fields in `Vehicle` itself: `id`, `heading`, `title`, `snippet`, `connection` and `queryCursor`. The other option is to leave the fields alone and add comments, or add accessor methods with better names. Comments drift out of date, and accessors would leave two names for one value. Because the fields are public and read directly everywhere, a plain rename lets the compiler find every use. The `read` and `write` methods keep the same keys "0" through "8" and the same getFloat/putFloat and getString/putString calls. The wire format does not change, and data stored or received in the old form still reads correctly.

In this file the work is mechanical. Every `.name` on a `Vehicle` becomes `.id`, `altitude` becomes `heading` in both `renderVehicleIcon` calls, and `city`/`region` become `title`/`snippet` in both the update branch and the `MarkerOptions` branch. The marker-side names such as `marker.a()`, `marker.b(...)` and `marker.e()` are unclear, but they belong to the marker API, not `Vehicle`, so I leave them alone. The selection comparison uses `equals` on the ID. A null `id` would throw there just as a null `name` did before, so behaviour is unchanged.

Other files change too. `TripPanel` keys its pins by the ID, feeds the connection string to `parseConnection`, and fills the balloon from title and snippet. `ServiceDetailListView` skips vehicles with an empty connection and strikes the rest off by ID. `SDActivity` passes the ID to `highlightVehicle` and `focusVehicle`, and passes the query cursor to `ServiceDetail_SetQueryCursor`. Comments that name the old fields, such as the one in `ServiceDetailListView`, need rewording. Anything else that reads these fields will fail to compile until it is updated, which is the point. Reflection or string-based field access would not fail that way, so that probably still needs a search.

A test should pin down that `Vehicle.write` followed by `read` round-trips every field under the same numeric keys. It should also check that a map built with the old key layout reads into the new fields in order: "0" into `id`, "3" into `heading`, "7" into `connection`, "8" into `queryCursor`. On the map side, feeding the same vehicle list twice should reuse the existing marker for each ID rather than create a new one, and a previously selected vehicle should stay selected across an update.